The webview event router in this Kotlin class has misleading names that make it hard to read and easy to misuse. The list of accepted webview event types has a stuttering, confusing name. In the valid-location handling, the metadata "url" lands in a variable called errorMessage and "source" lands in one called prevUrl, though neither holds what its name says. This should be a pure readability cleanup. Behaviour, including the argument order passed to the fullscreen utility, must not change.

The router keeps a private list, webviewSupportsSupportedEvents, and drops any parsed eventType that is not in it, including the empty string returned when parsing fails. The name repeats itself and does not say that it holds event types, so I am renaming it to supportedWebviewEventTypes. The comment above the contains check names the list too, so it has to change with it. The list is private, so its uses should all be in this class. I still need to search the file for any other reference before renaming.

The valid-location branch is the more misleading spot. It reads metaDataJSON.optString("url") into errorMessage and optString("source") into prevUrl. It then calls onValidLocationResponse(payloadInfo, prevUrl, errorMessage, webviewID). I am naming these locals url and source after their JSON keys. That is the only meaning the code gives them. I also rewrite the comment to match. The call must still pass source second and url third, because the utility's parameters may be ordered differently from these keys. I still need to check that method's signature before I trust any reordering.

I am only renaming locals and keeping positions, so the call stays identical. The unchecked cast to FullScreenWebviewUtility stays as it is. A test should assert that onValidLocationResponse receives the "source" value second and the "url" value third. It should also check that an unsupported or empty event type still returns early.